The audio screen in SureHumazeh can crash when media controls fire while no player exists, for example after the activity is torn down. The player should also be let go when the activity is destroyed, so it does not leak or keep running.

Right now pause(), seekTo() and start() call straight into mediaPlayer with no check. If the player has not been made yet, or has already been freed, any control call throws a NullPointerException. There is also no onDestroy override, so the player can outlive the activity. There is a releasePlayer() helper already, and I am assuming it frees the player and sets mediaPlayer to null. I still need to confirm that, because the null checks only guard against a freed player if it does.

My fix is to override onDestroy so it calls releasePlayer() before super.onDestroy(). I also wrap each of the three control methods in a null check, so a late call does nothing instead of crashing. I prefer this to catching exceptions because it keeps the intent plain. Other methods that read mediaPlayer, such as any position or duration getters, probably need the same guard, so I will check them too.

A test should destroy the activity and then call pause(), seekTo() and start(). None of them should throw. It should also confirm that releasePlayer() runs on destroy.